The option classes in the preference package that hold string and boolean values have names that say nothing about them: one is called `dita_d` and the other `dita_f`. `dita_f` also shares its name with the enclosing `com.lorsatia.dita_f` package. Anyone reading DitaCompareOptions or the Transformation dispatch loop has to open each class to learn whether an option takes a string or a boolean, and the code mixes short and fully qualified references. We want these two types to have descriptive names. The option set and the runtime behaviour must stay exactly as they are.

The option list in DitaCompareOptions builds each entry inside its own small block. Each block constructs a PreferenceProperty subclass with DitaCompare.class, a store constant from dita_a (OPTIONAL or HIDDEN), four strings taken from the `strings` table, and a default. It then calls `dita_d` on the option with another table entry and adds it to `options`. The default's type tells the two classes apart: `dita_d` is constructed with a literal `true` or `false`, and `dita_f` gets either a table string or an empty string. In Transformation, the loop over `pipeline.getOptions()` branches with `instanceof` on those same two classes. It casts the parameter value to String or Boolean and passes it to the setter.

The cause of the confusion is just the names. `dita_d` and `dita_f` give no hint of their payload type. `dita_f` is especially awkward because it repeats the package segment `dita_f`. That is probably why some call sites spell out `com.lorsatia.dita_f.dita_c.dita_d` in full while others import `dita_f` and use the short form. The classes themselves show the real meaning: one extends `PreferenceProperty<String>` and the other `PreferenceProperty<Boolean>`. StringPreference and BooleanPreference say exactly that, and they sit alongside the existing EnumPreferenceProperty.

I am going with a plain rename and leaving the class bodies alone. Each class keeps its fields, its constructor signature and its superclass call. One alternative would be to fold the two into a single generic class parameterised by type. That would change the constructors and break the `instanceof` dispatch in Transformation, which depends on telling the two apart. Another would be to leave the names and add comments, but that does nothing for call sites that never see the comment. The `dita_d` method that options call with a string argument is a different identifier from the class `dita_d`. I leave it untouched because renaming it is a separate concern.

There is one edge case I have to watch. After the rename, the Boolean class no longer collides with the method name `dita_d`, and the String class no longer collides with the package name. In DitaCompareOptions I replace the `dita_f` import with StringPreference and keep the existing fully qualified form for BooleanPreference, so the diff stays mechanical. The arguments in every block must stay identical, including which store constant each option uses and the `true`/`false` defaults. Some blocks are indented differently from their neighbours, and I should not let reformatting slip in.

Beyond this file, the two class files are renamed and their constructors renamed to match. Transformation's import and both `instanceof` checks are updated. Any other code that refers to `dita_d` or `dita_f` as types still needs a look before this compiles: other pipelines' option lists, reflection by class name, or serialized class names in stored preferences. The store keys are passed in as strings, so saved values are probably unaffected, but that is worth confirming.

A test should pin down that DitaCompareOptions still produces the same number of options, in the same order, and that each has the same runtime class kind, string or boolean, as before. It should also confirm that Transformation still routes a StringPreference value through the String branch and a BooleanPreference value through the Boolean branch, invoking the setter with the stored default.